The test for nested fact values (such as Reaction Details or Melting Point) only ever checks the first output row, so nothing confirms that rows further down a multi-record result are joined with the two delimiters in the same way. I want a Melting Point case that checks a later row, so per-record mix-ups cannot go unnoticed.

Right now `nestedFactValuesAreJoinedWithTheTwoDelimiters` takes node, fact, query and expected values. It always reads `rows(...).get(0)` and compares the columns from index 2 onward, joined with ", ". That covers the first record only. A bug that keeps state between records probably passes this check. Examples would be nested values carried over, or inner lists not reset. Query 1003 in the test support probably returns more than one substance, and its second row should read "41, ethanol;water, 2 g;null".

I'll add a row index to the CSV source rather than writing a separate test method. The assertion logic stays the same and each case says which row it pins. The existing Reactions and Substances cases get row 0, so their expectations stay unchanged. The new 1003 case uses row 1. I'll rename the local variable from `first` to `occurrence` to match what it now holds. The signature gets an int parameter, and JUnit converts the CSV value to it. The node behaviour itself may need a look if this new case fails.